Restoring a purchase only ever searches the user's in-app purchase history. A subscription that was bought before, for example on another device or after a reinstall, is never found, and the restore fails. Subscriptions should be restored from subscription history, while maps keep restoring as they do today.

Right now `restorePurchases(productId)` always calls `queryPurchaseHistoryAsync` with `BillingClient.SkuType.INAPP`. It then walks the returned history looking for the product. Billing keeps subscription history separately from in-app history, so a subscription product id never turns up in that list. `successFullyRestored` stays false and the user is told nothing was found. The product id alone doesn't say which kind it is. The ongoing transaction does, though: `currentTransactionInformation` carries a `type`, and that object is probably filled in when the purchase or restore attempt begins.

So I'll query with `currentTransactionInformation?.type` and fall back to `INAPP` when there is no current transaction. That keeps the old behaviour for maps and for any caller that reaches this without transaction info. It is cheaper than querying both kinds and merging the results. I still need to check that every path into `restorePurchases` sets the transaction type first. A test should pin down that a previously bought subscription is restored, and that an owned map still restores.